The Payment model can be built, but nothing can read any of its values back. The nickname, charge account, beneficiary account, amount, beneficiary, reference, concept, description, bank code, operation code, id number and frequent-contact email are all set and then cannot be reached. Code that needs to show a payment, or send it to the server, has no way to get at that data. The nickname field also has an unclear short name. Please make every payment value readable, and give the nickname a clear name, so the model can actually be used.

Right now Payment keeps its data in private fields. It fills them through two constructors, one with idNumber and one without. It also has setters for operadora, usuario, correoFrecuente and a few others. There is no getter for any of these fields, so callers can put data into the model but cannot take any out. The first field is called nk, which tells a reader nothing. From the constructor order it is clearly the payment's nickname.

I'll rename the field and the constructor parameter to nickname. Keeping both constructor signatures as they are means callers still compile. Then I'll add one plain getter per constructor field: getNickname, getChargeAccount, getBeneficiaryAccount, getAmount, getBeneficiary, getReference, getConcept, getDescription, getBankCode, getOperationCode and getIdNumber. I'll also add getCorreoFrecuente next to its setter. I'm not adding setters for the constructor fields, because the constructor is already how those values get in. I'm also leaving out getters for the other setter-only fields, like operadora and usuario, until something needs them. One edge case: the ten-argument constructor never sets idNumber, so getIdNumber returns null for objects built that way. Callers will have to handle that.

The rename only touches a private field and a parameter, so outside code should not break. Still, I should search for any reflection or serialization that relies on the name nk, because that would break quietly. A small unit test should build a Payment with each constructor and check that every getter returns what was passed in. It should also check that idNumber is null from the shorter constructor, and that getCorreoFrecuente returns the value given to setCorreoFrecuente.